Server-side code has no way to change the approvers of one named stage in a document version's approval rule. This matters most while that stage is running. Today approvers can only be handled through other paths, and those paths do not keep a running cycle consistent.

The wanted outcome:
- Replacing a stage's approver list saves the stage.
- If the stage is the running one, the to-do list follows the new approvers and the stage result is recalculated, so removing the last pending approver finishes the stage.
- The resulting events are sent.
- Optionally, newly added approvers are told about the ongoing cycle, including members of an added group.
- A stage that is not running keeps the new approvers until it starts.

The approval utilities bean can already do several things: recalculate a stage through `updateStage`, which collects events into an `ApprovalEventProperties`; dispatch those events through `handleApprovalEvents`; and reach the event handler bean for notifications. None of them lets a caller swap the approvers of a single stage on a document version. The caller here is probably server-side with no user session, much like the local variants being added elsewhere for inviting project members and creating lists. So I want one entry point that takes an `AppContext`, an `Operator`, the `DocVersion`, the stage name and the new approver list, and does everything.

To find the stage, I load the `ComplexApprovalRule` by doc version ID through `loadByProjectFolderDocumentDocVersionID` and call `getStageByName`. I copy the current approvers before calling `setApprovers`, so I can tell later who is new. Then I persist with `ComplexApprovalStageDB.saveComplexAppStage`. That part applies whether or not the stage is running, and it is why a future stage will pick up its approvers when it starts. I still need to check what `getStageByName` returns for an unknown name, because the stage is used straight away.

Whether the stage is live depends on the `DocVersionApprovalInfo` for this version and stage ID. If none is loaded, or its approval cycle state is not 1, I stop after saving. Otherwise I take the project ID from that info and refresh the version's to-do list through `updateToDoList`.

Next I run `updateStage` with approvers re-read from the database via `findApproversByStageID`, not the list passed in, so the calculation sees what was actually saved. I pass `TaskManagementLicense.hasTaskManagementLicense()` as the flag it expects. This is what makes removing the last pending approver finish the stage. I reuse the existing `updateStage` rather than writing my own outcome logic, so there is one place that decides when a stage is done. The events it collects go through `handleApprovalEvents`, using the operator's host URL from `AccessControlMgr`.

Notification is optional and only considers approvers that were not in the old list. That comparison relies on `ComplexStageApprover` equality, which I still need to confirm compares by user or group. A user approver contributes its user ID directly. A group approver is expanded with `GroupDB.loadUserList` into its member IDs, and `IdGenerator.isIDFormat` decides which of the two IDs is set. If any IDs result, I load the `Project` and call `explicitNotifyNewReplacementApproverOfOngoingCycle`, passing the context first and null as the second argument. A user who is in two added groups, or who is added directly and through a group, would be collected more than once. I should check how the notifier handles repeated IDs. None of this runs for a stage that is not running, which matches the rule that such a stage takes its approvers when it starts.

Tests should cover these cases:
- A non-running stage: approvers are saved, and the to-do list and events are left alone.
- A running stage where one of several approvers is removed: the stage stays open and the to-do list drops that user.
- A running stage where the last pending approver is removed: the stage finishes and its events are sent.
- Notification with the flag off: nobody is told.
- Notification with the flag on: only users from newly added approvers, or from newly added groups, are told, and approvers who were already on the stage are not.